In the unpaid-orders list, once another page has been appended, tapping an order does nothing, while taps on the first page work. Taps should behave the same on every page. A response should also stop overwriting the fragment's orders when the fragment no longer expects that search type.

When a page is appended, NotPayResponseListener pushes the orders into searchTypeAdapter and then replaces the item click listener with EmptyNotPayItemClickListener. That listener ignores taps, so every page after the first is dead to touch. The fix is to install the same NotPayItemClickListener the first-page path probably uses, keeping SecondNotPayPullRefreshListener for refresh. Sibling listeners have the same do-nothing pattern and get matching fixes. The listener also assigns parseWaitDeliveries output to fragment.orders on every successful result. I will make that assignment depend on fragment.keepSearchType, which probably marks whether the fragment is still on the search type this request was made for.

One edge case needs care. When keepSearchType is false, the following pids loop and the adapter update still run against whatever fragment.orders already holds. I need to check that this is harmless. A test should cover two things: after an appended page, a tap reaches the real item handler; and a response arriving while keepSearchType is false leaves fragment.orders as it was.